The notification badge on the bottom navigation can be updated by an observer that outlives the fragment's view. The badge should follow the notification count only while the view exists, with no stale or duplicate updates after the view is recreated.

Right now `observeNotifications` is called from `setupNavigation` and subscribes to `notificationCounter.getNotificationCount()` with the fragment itself as lifecycle owner. The fragment can outlive its view, so the observer stays registered past view destruction. If the view is recreated while the fragment lives on, the observer probably gets registered again, and updates can reach `updateBadge` with a `notificationBadge` that points at a destroyed view. There is also an ordering risk: `setupNavigation` may run before the code that looks up `notificationBadge`, so the first emission could hit a null badge.

I'm switching the owner to `getViewLifecycleOwner()` and moving the call to just after `notificationBadge` is assigned. The observer then lives exactly as long as the view, and the badge reference exists before the first value comes in. `getViewLifecycleOwner()` throws if no view exists, so this call has to stay in view-time code, which it now does. A test should recreate the view and check that only one observer updates the badge, and that nothing updates it after the view is destroyed.